The friend-invite screen's guide texts get their number formatting, coloured highlighting and string building from several small, overlapping helper classes: a text-format helper, a string-builder helper and a resource helper. The same jobs already exist in the shared app utilities and the common string utilities. The aim is for this screen to use those shared helpers so there is one place that formats points, builds the count suffix and highlights a word. The point guide, invitation-count guide and reward guide must look and behave exactly as they do now, including the hide rules for the point guide.

Right now the binding for the invite screen fills three text views. The point guide hides itself when `point <= 0` or when `TextFormatUtils.formatNumber(point)` returns null. Otherwise it formats the number into `friend_invite_point_guide` and highlights that number in `#f97269`. The invitation guide builds a count string with `StringBuilderUtils.appendAndBuild` (the raw total plus the "\uba85" suffix) and highlights it inside `friend_invite_guide_8`. The reward guide joins the formatted invitation point with the `point_list_point` string, which it gets through `ResourceUtils.getString`, then highlights that inside `friend_invite_guide_6`. Both of those guides stay untouched while `inviteInfo` is null.

The problem is duplication, not behaviour. `TextFormatUtils`, `StringBuilderUtils` and `ResourceUtils` each wrap something the shared layer already provides. Other bindings are being moved onto the same shared pieces: `ChallengeBindings` already formats step goals with `analytics.AppUtils.formatNumber`, and coupon bindings now use `text.StringUtils`. I want this file to follow suit so these helpers can be dropped.

The mapping is direct. Number formatting goes to `AppUtils.formatNumber`, a static call. Highlighting goes to `AppUtils.INSTANCE.highlightWord`, which sits on the singleton instance and is not static, so I have to call it through `INSTANCE`. The append-and-build step goes to `StringUtils.appendAndBuild` with the same arguments. The resource lookup becomes plain `rewardGuideView.getResources().getString(...)` instead of a one-off wrapper. I considered keeping a local helper for the resource lookup, but one inline call is clearer than another utility. The imports shrink to match: the three old helpers go and `analytics.AppUtils` comes in.

The edge cases I have to keep are the point guide's double check: non-positive points hide it, and so does a null result from the formatter. That check assumes `AppUtils.formatNumber` returns null in the same cases the old formatter did. I should confirm this, along with its grouping style, before relying on it. It is also worth a look that `highlightWord` treats the colour string and a missing match the way the old `highlight` did. Otherwise the coloured span could silently disappear. The null guards on `inviteInfo` stay as they are.

A test should set a positive point and check that the guide is visible, that the text contains the grouped number, and that the number is covered by a colour span of `#f97269`. It should set zero or a negative point and check the view is `GONE`. For the invite info, it should check that the count text is the raw total followed by the suffix and is highlighted, and that the reward text ends with the `point_list_point` string. With `inviteInfo` null, both views should keep whatever text they had before.